The trash list is currently ordered by when each page was originally created, not by when it was moved to the trash. A page created long ago but deleted a moment ago ends up buried among old entries. The list should be ordered by removal time, oldest removal first, and its items and selection should refer to trash records rather than page states.

Right now TrashListViewModel is a SelectionViewModel over PageState. It loads rows through TrashQuery against the "trash" table and sorts them by it.page.createdAt. So the order follows page creation time, even though the screen is about deletions. The trash entity Trash already carries removedDate, so I want the view model typed on Trash and sorted by removedDate. Keeping PageState and adding a lookup for the removal time would be a detour, since the query already reads the trash table. sortedBy is stable, so entries with equal removedDate keep the order the query returns. Selection ids stay item.id.toString(), but they are now the trash record's id. I need to check that this still matches what the selection and restore code expect.

The same createdAt sort lives in case 9 of MultiFunction, so that has to switch to Trash and removedDate as well. It would also be odd for the two places to disagree. TrashQuery probably has to map rows to Trash now, and adapters that bind PageState need the same check. A test should feed in rows whose creation order and removal order differ and assert they come out sorted by removedDate. It should also check that ties keep their input order and that the selection id equals the trash id.